Writing a bitmap to a file is done by hand in several places: the exported editor image save and the export path in the file utilities each open a stream, compress as PNG or JPEG, and close it in a finally block. The copies should go, so every export writes files the same way, while the formats, quality settings and EXIF writing stay as they are.

Today the export method in ExportedEditorImage creates the image directory and opens a FileOutputStream on getImageFile(). It compresses as PNG or JPEG at quality 100 depending on isPng(), closes the stream in a finally block, and only then writes the EXIF attributes. The FileUtils export does the same with JPEG at quality 60. I want both to call one helper, AppUtils.saveBitmap(file, bitmap, format, quality), which owns opening, compressing and closing. Passing the format as an argument lets the isPng() branch become a single conditional expression and keeps quality per caller. The close still has to finish before the EXIF step, so I keep that ordering and say so in the comment.

With the stream handling moved into the helper, the outer catch only has to cover what the helper can throw. It probably declares FileNotFoundException rather than IOException, so I narrow the catch to match and swap the import. That still needs a check against the helper's real signature. Now that nothing here calls FileOutputStream or catches IOException, those two imports can go. The EXIF try block stays as it is. A test should confirm a PNG and a JPEG export each produce a decodable file of the right format, that EXIF is still written after the save, and that a missing directory is still created first.